Two branches of SwitchFunction2 cast list elements to the wrong type before reading their value. One builds the values passed to itemListMapper.build, the other builds the filter values passed to viewModel.copyWithFormatter. The elements in those lists are FieldSpec entries, not DashboardItem, so these paths can fail at runtime. They should read each element's value using its real type.

Right now the notes loop and the selectedFilters loop in SwitchFunction2 both cast each element to DashboardItem and then call getValue(). The elements that reach these branches are probably FieldSpec instances. If so, the cast throws a ClassCastException the first time these paths run on a non-empty list. Non-empty lists never become immutable copies for itemListMapper.build or copyWithFormatter. The only defect is the cast type. The loops themselves are fine: the sizeHint presizing, the iterator walk and Lists.immutableCopy all stay as they are.

I'll change both casts to FieldSpec rather than restructure anything. A type check that skips elements that don't match would hide bad data, so I won't do that. I still need to confirm that FieldSpec exposes getValue() and that every caller fills these lists with FieldSpec. Nearby code in other files has similar mismatches, so I should look for any remaining DashboardItem casts on these lists. A test should feed FieldSpec lists into both branches. It should check that the values come out in order, with no exception, including for an empty list.